After switching screens, the studio can stay covered and ignore real touches. Home and the gallery never clear the cover. The editor's hand-off fades the overlay image but leaves the cover up. A video downloaded from a link opens the trimmer, but its result never reaches Home, so the trim goes nowhere. Screens should answer taps once they are up, and the trim should open the editor.

Right now the fragment switch replaces the container, invalidates the menu, and stops. The cover set by setOverlayVisible stays up until some screen ends a hand-off. Home and the gallery (index below 2) have no hand-off of their own, so nothing lowers the cover there. hideOverlayImage only fades or drops the overlay image after its delay and never touches the cover. onActivityResult also handles 514 but has no branch for 4102, the trimmer opened for a downloaded link, so Home never sees the picked video.

The fix has three parts. For index below 2, I post setOverlayVisible(false) through a Handler, so the cover goes after the new fragment is up rather than mid-transaction. hideOverlayImage clears the cover at the start of its delayed run, before the fade, since its delay already marks the next screen being ready. A 4102 result goes to currentFragment only when that fragment is a HomeFragment, so other screens are not handed a result they don't expect.

Tests now press views through Touch.tap, which sends real touches, instead of performClick. They should check that Home answers a tap after startup. They should check that the editor's speed control responds once its first frame is drawn. They should also check that a link download's trim reaches the editor and then returns to a responsive Home.